The in-app meter controller no longer lines up with the current session, tariff-provider and meter-session APIs that the surrounding code now uses. It should build its announcer from the logged-in driver and the current vehicle. It should also decide when waiting starts from the session's own meter state. Without this the controller cannot be built, and announcements and waiting break.

Today the constructor hands TtsManager two values: `sessionManager.getSettings().ttsVoice`, and the id of `app.getTariffProvider().getCurrent()` as a string. The waiting check in the update path reads the run-mode counter through `getSession().getMeter().getState()`. Other classes are being moved to renamed fields and accessors at the same time, and these calls probably no longer match what the session manager, tariff provider and meter session expose. I will take `getCurrentUser()` for the driver and `getVehicleInfo()` for the vehicle, and read `mode_counters` straight from `getSession().getState()`.

The constructor can run before a user is logged in or before vehicle info arrives. So I fall back to an empty first name and a vehicle id of 0 rather than throw. The `CurrencyUnit` and the 30000L argument stay as they are. The rule that waiting starts only once run time is above zero also stays. A test should build the controller with no current user and no vehicle info. It should also confirm that waiting does not start while the run counter's time is 0, and does start once it is positive.